The login result handling depends on bare numbers (10001, 10002, 10003) that are duplicated across activities. If the login code ever changes a value, these handlers will silently stop matching. The three outcomes (success, bad credentials, other failure) should be named once and referred to consistently everywhere.

In LoginActivity, the handler switches on msg.what with literal cases 10001, 10002 and 10003. On success it stores the user name and password in shared preferences, finishes, and restarts. On wrong credentials it toasts "账户或者密码错误". On any other error it runs a network check whose body is empty. BaseStartActivity repeats the same three literals to set mIsLoginOk. The codes probably come from AllInterface.login, so the values belong there. The handlers should refer to AllInterface.iLoginOk, iLoginErr and iLoginOtherErr instead of keeping their own copies.

Switch cases need compile-time constants, so these have to be static final ints on AllInterface. Moving them into a separate enum would force every sender of the message to change too. The sending side in AllInterface should use the same constants, and that still needs a look. Behaviour stays the same. A test could send each code to the handler and check that success saves the credentials and wrong credentials shows the toast.